The avatar preview screen still carries a wrapper container around the avatar image. Nothing needs it any more, and its view-binding class still exposes and looks up a view that ought to go. The same leftovers appear on several other screens: the personal profile labels, the QR code actions row, the shipping address "default" label, and the names row on the Mine tab. I want these unused wrapper and label views gone from the layouts, and I want the bindings to match, so the screens stay simpler. Binding a layout must not fail on a view that no longer exists.

Right now ActivityAvatarPreviewBinding holds a public FrameLayout field, avatarContainer, next to ivAvatar, menuPopup, menuChangeAvatar and menuSaveAvatar. In bind(), it looks up R.id.avatarContainer with ViewBindings.findChildViewById and breaks to the missingId path if the view is absent. That path throws a NullPointerException carrying the resource name. So as soon as the avatar preview layout drops its FrameLayout wrapper, binding would throw for that screen.

I could keep the id on some other element just so the lookup passes. That would leave a field nobody uses and keep the binding tied to a structure we are trying to remove. It is cleaner to take the avatarContainer field, its constructor parameter, its lookup and the FrameLayout import out together. The constructor then takes the rootView, immersiveTitle, ivAvatar, menuPopup, menuChangeAvatar and menuSaveAvatar, and the return in bind() passes exactly those. The other lookups keep their order and their null checks. The root is still cast to LinearLayout, so the outer element of the layout does not change.

The same pattern applies to the sibling bindings. ActivityPersonalProfileBinding loses tvAvatarLabel and tvQrCodeLabel, and with them its TextView import. ActUserQrLayoutBinding loses actions. ActivityAddShippingAddressBinding loses tvDefault. FragmentMineBinding loses layoutNames. Each layout XML has to drop the matching element or id. I still need to check that no activity, fragment or adapter references these fields; any reference would now fail to compile. If code uses avatarContainer for click or gesture handling, that behaviour has to move to ivAvatar or the root.

For verification, I would inflate each affected layout and call bind(). The test should confirm it returns without throwing, and that ivAvatar and the menu views on the avatar preview screen are non-null. A check that the menu still shows and acts on change or save avatar would catch listeners that were attached to the removed container.